The GetPayload protobuf message class, and several sibling payload classes, expose helper types with unclear names from an `unnamed` package in their public API. This affects the videoID byte accessors, the parseFrom and parseDelimitedFrom overloads, and the parser. Callers cannot pass an ordinary protobuf ByteString, ExtensionRegistryLite or CodedInputStream. They also cannot get a standard Parser back. The classes should use the regular protobuf-lite types throughout, so they work with any code written against the protobuf Java lite runtime. Encoding and parsing behaviour must stay exactly as it is.

Today GetPayload extends com.google.protobuf.GeneratedMessageLite and already relies on AbstractMessageLite.checkByteStringIsUtf8 and GeneratedMessageLite.parseFrom. Its own signatures, though, use four types from `unnamed`. tg6 plays the byte-string role: getVideoIDBytes builds one with tg6.v, and setVideoIDBytes reads it back with Z(). ah6 is the extension registry argument, ug6 is the coded input overload, and di6 is the type of PARSER and the return type of parser(). These names are unclear, and the class mixes them with the standard runtime calls. Anyone holding real protobuf objects has to go through these types, so the message does not fit cleanly with other protobuf code.

The fix is to swap each of these for its standard counterpart. tg6 becomes ByteString, ah6 becomes ExtensionRegistryLite, ug6 becomes CodedInputStream, and di6 becomes Parser. Along with the types, the two method calls change to their normal names: tg6.v(videoID_) becomes ByteString.copyFromUtf8(videoID_), and value.Z() becomes value.toStringUtf8(). In the GET_PARSER branch, the parser is built with a bare DefaultInstanceBasedParser. I want to qualify it as GeneratedMessageLite.DefaultInstanceBasedParser so it resolves without depending on an inherited or imported simple name. The double-checked locking on GetPayload.class and the volatile PARSER field stay as they are.

I could keep the `unnamed` types and add adapter overloads that accept the standard ones. That would double the API surface and still leave the odd types visible. The bodies already call GeneratedMessageLite.parseFrom, which in the standard runtime takes ByteString, CodedInputStream and ExtensionRegistryLite. Changing the parameter types directly makes the signatures match what they forward to. It is simpler and removes the dependency entirely.

Sibling classes need the same treatment, otherwise callers still hit a mix of types. These include ListenEventPayload, GetBundledPayload and LyricFromArtist. ListenEventPayload also has dynamicMethod taking GeneratedMessageLite.c, which should become GeneratedMessageLite.MethodToInvoke. GetPayload's own dynamicMethod signature still needs a look to make sure it uses MethodToInvoke too. Builder methods delegate to the instance, so Builder.getVideoIDBytes and Builder.setVideoIDBytes must switch to ByteString as well. Any caller elsewhere that passes or receives the old types will probably need updating, and a project-wide search for `unnamed.` imports should find them.

For edge cases:
- setVideoIDBytes still throws on a null argument, and still runs checkByteStringIsUtf8 before storing, so invalid UTF-8 is rejected as before.
- The default videoID, if empty, should round-trip to ByteString.EMPTY contents and back.
- copyFromUtf8 allocates a fresh ByteString on each call, which is fine for an accessor like this.
- Any difference in behaviour between the old helper methods and the standard ones would show up in string conversion, especially for non-ASCII characters.

Tests should cover the following:
- A message with a multi-byte UTF-8 videoID serialises, then parses back through parseFrom(ByteString), parseFrom(byte[]), parseFrom(ByteBuffer) and parseFrom(CodedInputStream) with an empty ExtensionRegistryLite, and is equal each time.
- getVideoIDBytes().toStringUtf8() matches getVideoID().
- setVideoIDBytes through the Builder rejects a ByteString holding malformed UTF-8.
- parser() returns a non-null Parser, and repeated calls give the same instance.
- The same round-trip cases apply to the sibling payload classes.